Several React Native test classes each build their own throwaway launching activity with the same Robolectric one-liner before opening a window or page. The repetition is noisy and easy to get subtly wrong. Tests should get that calling activity from one shared place on the base test case.

Right now the `module` helper here calls `appOpenMarketUrl` with `Robolectric.buildActivity(Activity.class).setup().get()` as the caller, then launches whatever activity was started next. The same expression appears in `BRNCustomActivityTest` when opening a window, in `GReactNativeActivityTest` when calling `service.openPage`, and in `CustomLinerLayoutTest` as the context for a view. Each test builds its own plain activity inline. I want one shared helper, `game()`, on `RnTestCase` that returns the activity standing in for the calling app. I call it from all of these spots rather than writing a local helper in each class.

With that in place, this file no longer uses the `Robolectric` import, so it goes. The same is true in `CustomLinerLayoutTest`. The other files may still need the import elsewhere, which I should check. The helper itself still needs to be written in `RnTestCase`. I also need to decide whether `game()` returns a fresh activity on each call or a cached one. The existing tests should pass unchanged, and that is what shows the shared caller behaves like the old inline one.